The view-model definition that builds a DevenirSsoViewModel is written against short, unclear type and method names (jc.i_2, ic.p_2, h, mg.a_2, kg.a_2, x.k_2.e, jc.v_2.a, c), so nobody can tell what it extends, what it receives or how it looks up DevenirSSOService. It should be expressed in terms of the real Kotlin function and Koin dependency-injection types, so it reads clearly and matches the other definitions.

Today DependentViewModelDefinition extends jc.i_2, implements ic.p_2 and overrides h(scope, parameters). It casts the two arguments to mg.a_2 and kg.a_2, null-checks both through x.k_2.e with the messages "$this$viewModel" and "it", and then calls c(jc.v_2.a(DevenirSSOService.class), null, null) on the first one before wrapping the result in a new DevenirSsoViewModel. From that shape, it is probably a two-argument Kotlin lambda taking a Koin Scope and DefinitionParameters. So I am switching to kotlin.jvm.internal.Lambda and Function2 with invoke, to Scope.get, to Intrinsics.checkNotNullParameter and to Reflection.getOrCreateKotlinClass. I use fully qualified names rather than new imports so the existing DevenirSSOService import stays as it is. I am not keeping thin wrappers under the old short names, because that would only keep the confusion alive.

The behaviour has to stay the same. The messages passed to the null checks do not change, the qualifier and parameter arguments stay null, and each call still returns a fresh view model. The same rewrite applies to the sibling definitions, such as SessionViewModelProvider, CoreViewModelFactory and DevenirSsoFactory. Whatever module code registers INSTANCE still needs a look, to confirm that it expects a Function2. A test should resolve DevenirSsoViewModel from a module that provides a DevenirSSOService and check that the view model is built around that instance. It should also check that passing null for either argument throws.